The editor-request callback interface only delivers results as an untyped value, so every callback has to cast the result by hand. It should be able to declare the type of result it receives. All existing callers must keep compiling and behave as they do today.

Today AttachmentSaveCallback is a non-generic interface whose accept takes Any?. ComposerBridge's request method takes it as a parameter. So do its RESOURCES request and implementers such as EnabledStateConsumer and ContentCallback, and they all cast the result themselves: to String for the JSON, to Boolean for the enabled state. Once the interface gains a type parameter T, every raw use stops compiling. I'm parameterising it rather than adding a second typed interface, so there is only one callback type to pass around.

For this step I keep behaviour identical. Each existing site except the generic bound on execCommandWithCallback becomes AttachmentSaveCallback<Any?>, including the SAM lambdas and the callback parameter. The casts and the "undefined" check stay as they are. The generic bound on execCommandWithCallback becomes a star projection because it only forwards the callback. Other call sites in files I haven't touched yet probably need the same treatment. The compile is the main check, and a test should confirm that the RESOURCES callback still ignores null and "undefined" results.